The class that represents DONE, DONEINPROC and DONEPROC tokens is called ColumnMetaData. That name suggests column metadata and misleads readers of the IOBuffer and statement code that handles update counts. It should be renamed to say what it actually models, with no change in behaviour.

IOBuffer keeps a single reused instance, built with tdsType -3, for every DONE, DONEINPROC and DONEPROC token. The comment already calls it a done marker. Its class, though, is ColumnMetaData, which reads like result-set column description. JSQLStatement checks `marker instanceof ColumnMetaData` to pull out an update count through isWritable() and getLength(), and the name hides that this is the done-token path. A plain rename of the class and its constructor fixes the confusion. That is better than adding a separate wrapper or a subclass, because the class is final and holds the done-token fields: flags, type id and length, along with an index and tdsType.

Both IOBuffer constructors need the new type, as does the field declaration. So does the instanceof check and cast in JSQLStatement. Any other references to ColumnMetaData still need a search. Behaviour should stay identical, so an existing update-count test should keep passing. The main thing to pin down is that a DONE token still yields the expected updateCount.